The mobility map shortcut bar and its toggle handling still call the old map-mode and preferences methods. Those are the quick-selection listener registration, `getConfiguration()` for the quick-selection groups and `setItemEnabled`. Related APIs across the project are being renamed, and these calls must move to the new names so the shortcut buttons still build, stay in sync with the map state and toggle layers.

Right now `MobilityMapShortcutView` registers its listener with `addQuickSelectionListener` when attached, unregisters it with `removeQuickSelectionListener` when detached, and builds buttons by iterating `getPreferences().getConfiguration().getQuickSelectionGroup()`. `ShortcutToggleListener` walks the same group list and calls `setItemEnabled` for layer and VIEW_MODE items. The map-mode and preferences APIs are being reshaped. Registration becomes a general `addListener`/`removeListener`, the groups come from `getMobilityMap()`, and item toggling is `applyItem`. So these call sites have to follow.

I'm only renaming calls, with no change in behaviour. The attach/detach pairing, the `isEnabled` guard and the immediate `onQuickSelectionChanged(null)` sync stay as they are. One edge case matters. The toggle listener matches groups by identity, so both classes must read the groups from the same `getMobilityMap()` source. Otherwise the button tags never match an entry. A test should check that tapping a shortcut reaches `applyItem` for a layer item and that detaching removes the listener.